Composable code calls a helper on m74 to create a new focus requester and record it as the composer's remembered value, but m74 only offers the composite-key-hash setter, so those callers cannot compile. Add a helper that remembers a fresh requester and returns it.

Right now m74 has one static helper, u. It writes the composite key hash into the composer's remembered value when the composer is inserting or when the stored value differs from the hash, then applies the setter. Other code probably expects a sibling helper on the same class that produces a focus requester, and nothing in m74 provides one. I'll add a static e(UiComposer) that builds a new e62, passes it to updateRememberedValue, and returns it. I'm keeping it beside u instead of making a new class, because callers likely reach both through m74.

Unlike u, this helper checks neither inserting nor the previously remembered value. It creates and stores a new requester every time it is called, so any caching has to live at the call site. I also need to update the class comment so it describes both helpers. A test should pin two things: the returned object is a new e62, and that same instance is what updateRememberedValue received.